The reward-video load listener and its sibling ad listeners log through a utility call whose name is unclear, which makes the ad logging hard to read and maintain. These calls should go through the utility library's ordinary, readable debug-log entry point. The tags, messages and callback behaviour should stay as they are, so only the logging reads differently.

Right now each callback in RewardVideoAdLoadListener (onError, onRewardVideoAdLoad, onRewardVideoCached) logs through the fully qualified com.blankj.utilcode.util.m_2.a, always with the tag "BDADManager:" and a message naming the listener and callback. It is unclear from the name what that method does, so a reader has to look it up to know it is a debug log. I want to import LogUtils and call LogUtils.d with exactly the same arguments. I could call android.util.Log directly instead, but staying with the same utility library should keep whatever logging configuration it already applies. That also keeps the change small and probably leaves the output the same. Since LogUtils.d takes varargs, the call sites that pass several values still fit.

The same swap belongs in FullScreenVideoLoadListener, RewardVideoInteractionListener and BdAdManager. In BdAdManager the explicit Boolean.FALSE and Float.valueOf wrapping can become plain values, and the px-to-dp conversion moves to SizeUtils.px2dp, with its comment updated to match. The order of operations must not move. In onError, AdEventLogger.notifyClosed still runs before the log, and onRewardVideoAdLoad still only attaches the interaction listener. A test should pin down that notifyClosed still reaches the callback on a load error, and that each callback still logs with the "BDADManager:" tag and unchanged message text.